The equity quick-orders bottom sheet still reaches the shared event bus through the old `getDefault()` accessor, which no longer matches how the bus exposes its default instance. It should build again against the current bus API without changing what it posts or observes.

This sheet touches `PaytmEventBus` in two places. While attached, each status bar update posts `true` to `PaytmTopic.RefreshCardOrder` so the order cards refresh. It also observes `PaytmTopic.AddFundDefault` with itself as lifecycle owner so funds are refetched after add funds. Both calls go through `getDefault()`. The bus now hands out its shared instance as a Kotlin property, `default`, so those calls probably no longer resolve. The funds activity, the withdrawal fragment and the option scalper screen are moving to `PaytmEventBus.default` at the same time.

I could keep a `getDefault()` shim on the bus. I would rather point every caller at the one accessor than leave two spellings for the same instance. Only the accessor changes here. Topics, payloads, the lifecycle owner and the Boolean-only check on `AddFundDefault` stay the same. A test should check that the status bar update still posts `RefreshCardOrder` with `true`, and that a Boolean on `AddFundDefault` still triggers the funds refetch while other payload types do not. I still need to look for any other `getDefault()` callers across the project.